The HTTP helper's callback parameter in requestGet is named mCallBack. That "m" prefix is meant for member fields, so a reader can mistake a local argument for class state. It should get a plain, conventional name with no change in behaviour, as part of a wider naming tidy-up.

Right now requestGet builds a fresh OkHttpClient with a 5 second read timeout. It reads the response body on the OkHttp thread, and it returns early if mCallBack is null. When the response arrives on the main looper it calls callBack(result) directly; otherwise it posts the call to a Handler on the main looper. The parameter carries a field-style prefix even though it is just a final argument captured by the anonymous Runnable. Neighbouring code has the same sort of problem with names like paramMotionEvent, localException and NFLongNetwork.

I rename mCallBack to callback everywhere in the method: the signature, the null check, the direct call and the posted Runnable. It has to stay final, because the inner class captures it. The name is local, so callers are unaffected and no other file needs to change. Behaviour stays identical, so the only check needed is that the class compiles. Existing uses should still get results on the main thread, and a null callback should still return quietly.